In the metadata reader of ScanSDCard, each of the four field branches (song name, album, playing time, artist) copies the line into a throwaway temp string before splitting it. This is clutter and invites confusion. Tidy the parsing so it reads plainly. The parsed values must stay exactly the same.

Each branch for "Content-Name:", "contentAlbum:", "contentPlayingTime:" and "contentArtist:" builds temp with line.substring(0, line.length()). That is just a copy of the whole line. It then splits temp on ":" and takes element 1. Because the substring covers the full length, temp equals line, so the copy does nothing except make a reader wonder whether some trimming was meant. I'll call line.split(":")[1] directly in all four branches. I'll keep the comment explaining that only the text between the first and second colon survives, because that truncation behaviour is unchanged.

The rest stays as it is: the do/while ending on "contentArtist:", the Log.d calls, the assigned fields. A line with no second segment would still throw on index 1, just as it does now. A test should check that "Content-Name:A:B" still yields "A", and that each field is parsed the same as before.